The menu applier casts `current` to `SwingNodeHolder<*>` every time it inserts, removes or moves menu children, even though `current` should already have that type. These casts are noise, hide the node type the applier really works with, and would silently mask a type mismatch. The applier should use `current` directly with no casts.

In `MenuApplier`, `insertTopDown`, `insertBottomUp`, `remove` and `move` all contain `current as SwingNodeHolder<*>`. `insertTopDown` then reads `owner` from it. The other three pass it to `menuContainer` and `batch.holdForChildSettle`. The casts are there because `current` is probably typed more loosely than the node type the applier is declared with. So the fix probably lies in the base applier class or in how `MenuApplier` parameterises it, which is in another file and still needs a look. Once `current` is statically `SwingNodeHolder<*>`, every cast can go and the body of each method stays as it is.

Another option is one private helper that does the cast a single time. That would still hide a type mismatch at runtime, so I prefer fixing the type. Behaviour should not change, and the existing menu insert, remove and move tests should pass as they are. If the applier's generic parameter changes, any other appliers that share the base type need checking so they still compile.